The parameter names on the ScrollList constructors do not match what the values mean. A value called "top" is really a width, and "left" is really a top offset. Anyone reading the signatures gets the layout wrong. The names should describe each value correctly, and behaviour should stay exactly the same.

The one-argument-pair constructor takes (top, height) and forwards this(0, top, height, top, height). So the same "top" value also becomes the command bar's first argument. The full constructor hands its first three values to super(left, top, height) and its last two to new SoftKeyBar(cmd_bar_top, cmd_bar_height). Reading how the values flow, the leading 0 is probably a vertical offset and the second value a width. SoftKeyBar most likely takes a width and a height, though I still need to check the Component and SoftKeyBar signatures to be sure. I will rename the parameters to (width, height) and (top, width, height, cmd_bar_width, cmd_bar_height).

This is a pure rename. The order and types stay the same, every argument goes to the same place, and topIndex and cursor are still set to 0. Callers need no changes. I am not reordering the parameters, because that would silently break every call site. There is no new behaviour to test. A compile plus the existing list layout checks should show that nothing moved.